CongratulationActivity overrides the action button and the feature list as getter functions. The types it implements, BaseActivity and ActionListener, probably now declare these as Kotlin properties, so the class no longer matches them. It needs to match again without changing what callers receive.

Right now getActivityActionButton() returns the lateinit btnGotIt. getFeatures() builds a fresh ArrayList of Feature on every call, in the order boost, likes, rollback, filters, with strings from getString. I infer that the supertypes now declare activityActionButton and features as properties. A fun override no longer lines up with those, so both members need to become val overrides. I should check the base declarations to confirm the names and types match exactly.

Both properties have to use a custom get() and not an initializer. An initializer would run when the activity is constructed. That is before onCreate, so reading btnGotIt would throw, and getString would run before the context is ready. It would also store one list and one set of strings, which breaks the promise of a new list per call that uses the current configuration. The getter keeps the existing body and the existing documentation comments. Any other implementers of these supertypes, and any Kotlin callers, need the same move to property syntax. Java callers can keep calling the getters. A test should check that features comes back in that order as a new instance on each access, and that activityActionButton returns btnGotIt after onCreate.